When a mini-game download is still running and a second request comes in for a different, already cached version of the same game, the first caller never gets an answer. The cached request takes over the single stored callback, so the running download's eventual success or failure goes nowhere. Each prepareGame caller should be answered by the work done for its own version, and the test should cover this case.

Right now MiniGameHelper keeps one pendingCallback. prepareGame overwrites it on every call, and fireCallback invokes whatever is stored and then clears it. If version 4 is downloading and someone asks for a recorded version 3, the cached branch fires and clears that one slot with the version-3 callback. When the version-4 download later finishes or fails, fireCallback finds nothing, and the original caller hangs. I'll store callbacks in a ConcurrentHashMap keyed by "${gameId}_$gameVersion". fireCallback then takes gameId and gameVersion and does remove-then-invoke, so each callback still runs at most once. The duplicate-download rule still works per version: a newer prepareGame for the same version replaces the waiting entry, and the running download answers that newer caller. Keying by game id alone would not be enough, because the clash is between versions of one game. Every fireCallback call site needs the ids passed through, including the cached branch and the download-failed path. The comments that describe the single slot also need rewording.

For the test, I'll add a server path under "/held" that blocks on a latch. I start a version-4 prepareGame against held.zip with md5 "0", then ask Dart for the cached version 3 and expect the game dir. After that I release the latch, poll with Dart.idle until an answer arrives, and assert that the version-4 callback got exactly "download failed".